The click handlers in BookingPaymentFragment are bound to raw numeric view IDs. These numbers break silently when resources are regenerated or renumbered, and nobody can tell which view they mean. The handlers should refer to their views by resource name, like other code in the project.

Right now `addPayment` and `redeemPromoCode` are annotated `@OnClick` with bare integer literals. Those literals only match a view while the generated resource IDs stay the same. Any change to resources could leave them pointing at nothing, or at the wrong view, and the compiler would not catch it. I'm replacing them with `R.id.payment_method_layout` and `R.id.addPromoCodeTV`. Those are the views these handlers serve: the payment-method row that launches `NewPaymentActivity`, and the promo-code text that opens `PromoCodeFragment`. Wrong names fail at compile time, which is the main benefit.

The same cleanup is happening in other screens such as StudentNewHomeFragment, InterviewNewActivity and ProgressProfileActivity, so this fragment should match them. I still need to check that both IDs exist in the layout this fragment inflates. A test should confirm that tapping each view still fires its handler.